The live-status path observer implements an interface with the unclear name r_2 and a callback named a. That makes it hard to read and to hook into LiveData. It should be a standard lifecycle observer, so each emitted path still restarts directory watching for the fragment.

Today PathObserver implements r_2 and overrides a(Object). That method casts the value to a String path and works with the held LiveStatusFragment and LiveStatusFragment.INITIAL_POSITION. The names say nothing about the contract. I want the class to implement androidx.lifecycle.Observer and override onChanged(Object) instead. The body stays as it is, so each emitted path still goes through the same cast and the same restart of watching.

The same swap of r_2 for Observer goes into LayoutSetupObserver and SplashStatusObserver. The neighbouring r_2.a preference lookups become PreferenceManager.getDefaultSharedPreferences, so all these classes move together. I keep the raw Observer and the Object parameter and don't add generics, so the cast and null behaviour don't shift. The observe call sites still need a look, to confirm they accept the Observer type. A test should pin down that emitting a path on the LiveData reaches onChanged and restarts watching on that path.